Deleting several selected doodles from the grid sends RecyclerView notifications that don't match the rows. Each removal is reported at its old position, even after earlier removals have shifted the rows up. The range-changed calls pass an end position where a count belongs, so they can run past the list. Refreshing with an unchanged row count keeps stale bound rows and their selection ticks on screen. Cursors replaced on requery are never closed. I want the notifications to describe the real row changes, a refresh to clear ticks visibly, and old cursors released.

In DoodlesAdapter.deleteSelectedDoodles, the per-item branch (singleNotify) walks the selected keys and calls notifyItemRemoved(key) with each key, and the keys are pre-deletion positions. Once the first row is gone, every later key points one row too far down for each earlier removal, so RecyclerView removes the wrong rows. The calls to notifyItemRangeChanged(lastChangedPosition, key), and the closing one with getItemCount() - 1, treat the second argument as an end position, but it is an item count. The changed range therefore overshoots. insertedItem has the same mistake with lastItemPosition. refresh() only calls notifyDataSetChanged when the count differs. It clears mSelectedItems, so an equal count leaves the ticked cells drawn. Every requery also replaces mCursor without closing the old one, and DoodlesViewPagerAdapter.refresh does the same.

My fix is to keep a removedCount and notify each removal at key minus the removals made before it. Each range change gets position - lastChangedPosition as its count. The final range has to use the new item count, and at that point the cursor is still the old one, so I compute it as getItemCount() - removedCount. I considered always calling notifyDataSetChanged instead, which the non-single branch already does. That would throw away the removal animations the per-item path exists for, so I'm keeping that path and correcting its arithmetic. For refresh, an unconditional notifyDataSetChanged is the simple, correct answer, because the rows and the selection can both change at an equal count. insertedItem's delayed range becomes lastItemPosition - position.

For edge cases: a removal at the last row leaves lastChangedPosition equal to the new count, and the strict less-than guard then skips the empty trailing range. The first removal at key 0 also skips the leading range. Every place that swaps the cursor needs to close the old one first: delete, insertedItem, refresh, removedItem, and the pager adapter's refresh. I should probably check whether anything else holds the old cursor, such as the onDoodlesLoaded listener, before I rely on closing it.

The test should register an AdapterDataObserver that mirrors removals on a list of row ids and asserts that each changed range fits the current size. After deleting rows 1 and 3 of five, the list should be 0, 2, 4, and the grabbed old mCursor should be closed. The test should then long-click a cell, call refresh, and check that the tick is gone. Separately, I'll pin down that a still tap on ZoomableImageView reaches its click listener.